DividerDecoration exposes its state through Hungarian-style "m"-prefixed properties, mDivider and mDividerHeight. They read awkwardly from Kotlin call sites such as the passenger taxi options screen. The properties should have conventional names so callers configuring a divider read naturally, with the divider behaving exactly as it does today.

In PassengerTaxiOptionsActivity the options RecyclerView gets a DividerDecoration. The activity sets its drawable from passenger_options_list_divider, then sets the height to that drawable's intrinsicHeight. Both go through the m-prefixed members, which clashes with Kotlin property style. I'm renaming them to divider and dividerHeight rather than adding aliases next to the old names, because two names for the same state would invite confusion about which one is authoritative. Behaviour stays the same, including the noted case where a drawable with no intrinsic size yields -1 for the height. I keep that comment as it is. The rename doesn't change it.

The rename has to happen inside DividerDecoration itself and at every other place that sets or reads mDivider or mDividerHeight. That includes any Java callers, which probably need the matching getters and setters. I still need to search the project for those references. No new behaviour needs a test. The build compiling and the divider rendering unchanged on this list is the check that matters.